The dialog button and snackbar click handler, and several ad callbacks, check their arguments for null by calling a helper inside the Glide image-loading library's package. That helper has an unclear name and nothing to do with image loading, so these classes quietly depend on Glide internals just to check for null. A Glide upgrade or change could break dialogs and ad handling for no visible reason. The checks should use a standard, documented null-check facility. Each check must still run in the same place, name the same parameter, and behave the same for non-null input.

In this click listener, every action from 0 to 6 casts `source` to an `AlertDialog` and `listener` to a `MainFragment`. It then passes both to `com.bumptech.glide.d_2.h` with the labels "$dialog" and "this$0" before it dismisses the dialog and sets a pending flag or starts `prepareVpn` or an ad. The ad classes in `app.ads` follow the same pattern. They call `d_2.h` on callback arguments and `d_2.g` on the built `AdRequest`. The name `d_2` is unclear and I can't rely on it staying stable. What matters is that it lives in Glide's namespace and has nothing to do with image loading, which makes it the wrong place for argument checks.

The checks follow the Kotlin convention of a parameter check with a name label, and an expression-value check with the source text as its label. The clearest fix is to call that convention directly: `Intrinsics.checkNotNullParameter` wherever `d_2.h` appears, and `Intrinsics.checkNotNullExpressionValue` where `d_2.g` appears. I prefer this to `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. The labels already follow Kotlin's naming style, including the odd "$dialog" and "this$0". Keeping the Kotlin helpers means every changed file uses one consistent idiom, and the existing label strings still make sense as they are. I'm also not dropping the checks. They make a wrong wiring fail at the point of entry instead of somewhere later.

Behaviour for valid input should not change. Each check still sits before `dialog.dismiss()` and before any flag is set. If an argument arrives null, the handler should still fail before it changes fragment state such as `pendingFirstConnect`, `adShownOnce`, `pendingDisconnect`, `pendingCountIncrement` or `pendingReconnect`. I'm keeping the order of the two checks within each case as it is. Cases 0 and 1 differ in whether the dialog or the fragment is checked first, and I see no reason to reorder them. The exact exception type and message that `d_2.h` produced on null still need a look. The Kotlin helper throws a null-pointer-style exception that names the parameter. If anything catches or logs that exception by type, I should confirm the behaviour matches.

The unused `duration` locals read from `MainFragment.connectionDuration` are outside this task, so I'll leave them. The actions beyond 6 that use a `Snackbar` source do not appear to go through these checks in the parts I'm touching, but I should look at that branch to make sure no `d_2` call remains there.

Beyond this file, every other class that imports or fully qualifies `com.bumptech.glide.d_2` needs the same swap. That includes the native, app-open, interstitial and rewarded ad listeners, `AdInitListener`, and both `AppOpenAd` loaders and managers. A project-wide search for `d_2` should come back empty afterwards. I also need to confirm that the Kotlin standard library is a declared dependency of the module and not just present through another library. Otherwise `kotlin.jvm.internal.Intrinsics` won't resolve. Once nothing references `d_2`, I can probably delete that helper, but first I need to check that nothing else calls it.

A test should build a `MainFragment` and an `AlertDialog` and call `onClick` for each action from 0 to 6. For each action it should check that the dialog is dismissed, that the expected pending flag is set (with `adShownOnce` cleared for action 2), and that the expected method among `prepareVpn`, `showRewardedAd` and `showInterstitialAd` is invoked. A second test should pass a null dialog or fragment and check that a null-pointer exception naming the parameter is thrown before any flag changes. A build that fails on any remaining Glide `d_2` import would keep the dependency from creeping back.